The vegetable rates screen refers to its HTTP client, caching, Retrofit call, action bar and search listener through short, unclear names such as x_2, a_2, e0_2 and t_2, and calls methods like a(), C() and Y().w(). These names probably do not match the OkHttp, Retrofit and AppCompat libraries the project builds against. The screen also uses an older connectivity-check class and callback. It should use the libraries' normal public API, like the neighbouring gold, rashifal and exchange-rate screens. Fetching, caching, offline fallback and filtering should behave exactly as they do now, and the code should be readable.

Right now myUpdateOperation builds two interceptors, a 10485760-byte cache in the app's cache directory, a client and a Retrofit instance. Every one of these goes through names whose meaning I can only guess from the comments around them. The "online" interceptor proceeds with the chain and rewrites the response to "public, max-age=60" without Pragma. The "offline" one checks isNetworkAvailable(). When there is no network, it rewrites the request to "public, only-if-cached, max-stale=2592000", posts the spinner changes through runOnUiThread and sets MainActivity.isBackBlocked. The callback checks success, reads the body and uses some response.g().A() to tell whether a server response arrived before it updates the saved date. None of this is readable, and it probably does not resolve against the real libraries. The sibling fragments are being moved to okhttp3 and retrofit2 as well, so this one has to follow.

The cause is naming, not logic, so I keep the structure and map each call onto its real counterpart. Interceptor.intercept(Chain) uses chain.proceed(chain.request()). Response.newBuilder().header(...).removeHeader("Pragma").build() rewrites the response, and Request.newBuilder() does the same for the request. The client builder uses addInterceptor for the offline rewrite, addNetworkInterceptor for the online one, and cache(cache). The Retrofit builder uses baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build and create. The callback becomes enqueue with onResponse and onFailure. Inside it, isSuccessful(), code() and body() replace the opaque accessors. Here retrofit2.Response has to be fully qualified, because okhttp3.Response is imported for the interceptor.

The ordering of the interceptors matters, and I keep it. The offline one must be an application interceptor so the only-if-cached request reaches the cache. The online one must be a network interceptor so that it only touches responses that really came from the server. I could rewrite them as lambdas, the way FragmentGold does, but anonymous classes keep this change small, since the bodies already carry comments. Declaring intercept with throws java.io.IOException matches the real interface.

The test for whether the server answered becomes response.raw().networkResponse() != null. That is the real meaning here: a response served purely from cache has no network response, so dateVeg and the saved time should only update in that branch. The base URL keeps its trailing slash so that veg_data.json resolves beneath it. The early returns for a null response, an unsuccessful code and a null body stay as they are.

Outside the network code, the connectivity check moves to InternetChecker and its ConnectionListener.onConnectionResult. FragmentExchangeRates renames its callback to the same method, so they agree. The action bar call becomes getSupportActionBar().show(). The search listener's a and b become onQueryTextSubmit and onQueryTextChange. Both still call filter and return false, so SearchView's default handling continues. Other files, including the rashifal and gold fragments, get the same treatment. I still need to check that JsonPlaceHolderApiVegetable returns retrofit2.Call<vegMain>, and that the Gson converter dependency is declared.

A test should pin down the cache behaviour. With the network reported unavailable, the outgoing request should carry "public, only-if-cached, max-stale=2592000" and no Pragma. A server response should come back with "public, max-age=60" and no Pragma. It should also check that the saved date updates only when networkResponse() is non-null, and that a non-2xx response logs the code and returns without touching the list. For the search, a quick check that submitting and changing text both filter the list would cover the listener rename.